After the template list screen is recreated (for example on rotation or process restore), the poster and H5 tabs can stop behaving correctly, because the page list no longer refers to the fragments actually on screen. The page list should refer to the same page instances the user sees, so the tabs keep working across recreation.

Right now, whenever the view is built, mFragmentList is filled with a new PosterTemplateListFragment and a new H5TemplateListFragment. After recreation the child FragmentManager already holds the pages the pager restored, and the pager probably shows those, not my new objects. So anything that reaches into mFragmentList acts on detached instances that are never displayed. Swiping is off, so pages only change through the tabs or setCurrentItem, and that path probably goes through this list.

Before building the list I go through getChildFragmentManager().getFragments() and pick up any existing PosterTemplateListFragment or H5TemplateListFragment by type, creating a new one only when none is there. Matching by type works because each page is its own class. The other obvious route is changing how the adapter creates or looks up pages by id, but that ties me to the pager's internal tags, which I'd rather avoid. getFragments() may hold other children too, and the type checks skip them. A test should recreate the host and check that mFragmentList entries are the same instances as those in the child manager, and that a first launch still gets new ones.